The comments list module provider still uses the old Kodein API: `Kodein.Module` and the `org.kodein.di.erased` binding helpers. The project is moving to the newer Kodein DI API, where those names are replaced. This provider needs to build its module against the new API so it compiles alongside the migrated modules.

Right now `CommentsListKodeinModuleProvider` builds its module with `Kodein.Module`, named with the parentViewId prefix plus "CommentsList". It binds `CommentsListViewState` as a singleton and imports `bind`, `instance` and `singleton` from the `erased` package. After the dependency moves to the newer Kodein DI, the container type is `DI`, and the binding DSL lives directly under `org.kodein.di`. The old imports will probably no longer resolve. So I switch the imports and change `Kodein.Module` to `DI.Module`. I keep the module name string and the bindings exactly as they are, because per-parent naming is what keeps each parent's comments module distinct.

The sibling providers get the same treatment. Some of them used the `generic` package rather than `erased`, and those also collapse onto `org.kodein.di`. Where a module passes `dkodein` to a view controller, that becomes `directDI`. I still need to check whether anything in this file uses `dkodein` or another renamed symbol. Callers that import these modules into a container probably need the same rename too. No new behaviour needs testing; compiling and resolving the view state and composers from the module is enough.